The bot-link helpers for users' registration are top-level functions that take a user id, such as getUsersRegistrationFacebookBotLink(userId). Call sites read awkwardly because of this. The open Facebook, WhatsApp and Telegram view methods also accept a nullable Uri, even though callers always parse a real link. I want these links to read naturally off the user id. I want the view contract for opening the bots to require a non-null Uri, so null no longer leaks through the view state.

In this presenter, each of the three button handlers logs an analytics event and builds a link by calling a top-level getter with storageInteractor.userId. It wraps the result in Uri.parse, hands it to viewState.openFacebook, openWhatsApp or openTelegram, and dismisses. The getters look like they want to be extension properties on the user id. Writing storageInteractor.userId.usersRegistrationFacebookBotLink reads as "the link for this user." The helpers change shape in the extensions file, so the imports here switch to the new names. The handler flow stays the same: log, open, dismiss.

I'm not keeping the function form with a new signature because an extension property fits a value derived from one receiver with no extra arguments. I also need to confirm what type userId is. The properties have to be declared on exactly that type, probably String, so that the call compiles here and in the other presenters that build the same links.

The second part is the view contract. The generated view-state classes for CreateEventEnd, EditEmail and Settings currently take Uri? and even carry comments saying null passes through to the view. Uri.parse never gives us null here, so I'm tightening openFacebook, openWhatsApp, openTelegram and their command classes to Uri. The view interfaces and fragment implementations have to follow. The CreateEventStart state also gains these methods, which means its view interface now declares them. A test should check that each button click opens the right platform with the link derived from the stored user id, then dismisses.